Confirming exit during an active sitting session should report the updated sit status to the server, but that upload never seems to happen. The status should be uploaded whenever a session was running at the moment the user confirms exit, and not otherwise.

ConfirmExitListener.onClick first resets the activity. It zeroes elapsedSeconds, refreshes timeText, sets ready to true, hides startButton and shows typeLayout. Only after all that does it check activity.running to decide whether to call uploadSitStatus. The reset block in between probably also clears running, or calls something that does. In that case the condition is read after the state has changed and is effectively always false, so the upload is silently skipped. That part still needs a look.

I could move the uploadSitStatus call above the reset. However, it may be meant to run against the post-reset state and should stay after the UI changes and before the existing music-stop and finish steps. So I keep the ordering and instead capture activity.running into a local wasRunning at the top of onClick, then branch on that. When no session was running, behaviour is unchanged and nothing is uploaded. A test should confirm exit once while running and check that uploadSitStatus is called exactly once, and once while idle and check that it is never called.